The Robolectric tests that wait for billing are flaky. They idle the main looper a fixed number of times with short sleeps and then assert, whether or not the background billing work has actually answered. On a slow run the assertions can fire too early. One test also sets the premium flag only after the activity has launched, so the startup inventory check may already have run. Each test should wait until the state it checks is really in place, with a generous upper bound, so results are deterministic.

Today the helper idleBilling() loops 20 times. Each pass idles the main looper and then sleeps 50 ms, and the helper returns regardless of what billing has done. So a test either wastes time or asserts before the answer has arrived. I want to replace it with idleUntil, which takes a condition and checks it after each idle. It returns as soon as the condition holds and gives up after 200 rounds, roughly 10 s. That is better than just raising the fixed count, because fast runs stay fast and slow runs get enough time. Each call site states what it is waiting for. In the purchase test it is the buy button text containing "/" (the price has loaded) and store.lastBuyRequest being non-null after the click. The reserve screens wait for !inventory.isLoading. The splash walkthrough can land on any activity, so it waits only when the activity is a ReserveActivity. After a plain click it just idles the main looper once.

In the inventory test, setting premium to true after setup() races the inventory load. The test could pass without the load ever turning premium off. I'll set the flag on the app from RuntimeEnvironment.getApplication() before building the activity, so the test really proves that the inventory clears it. If the timeout passes, idleUntil returns silently and the following assertions report the failure.